Clicking either button on the quit collaboration status form fails when no start date has been entered, because the elapsed-days calculation assumes a start date exists. The buttons should still work without a start date, and the duration should only be computed when there is a start date.

In beforeClick, the handler reads "startdate" from the model, truncates the current time to a date, and computes the whole days between them by dividing the millisecond difference by a day's length. It then writes the result to "duration", and only after that does it switch on the control key for "submit" and the other button. When startdate is empty, getValue returns null and startDate.getTime() throws. The click then fails before the switch is reached.

I'll wrap the calculation and the setValue call in a null check on startDate. That way, with no start date the duration field is simply left as it was, and the button logic still runs. I'm not putting a default like 0 into duration, because that would overwrite a real value with a made-up one. I'll also update the comment so it says the recompute only happens when a start date is set. A test should click each button with startdate null and confirm no exception is thrown and duration stays unchanged. It should also set a start date and confirm the day count is still written.